The logged-out cold-start test for the legacy splash only waits for the login screen to open on its own once the launch ad has run. It never checks that the ad's skip text works. The test should press the skip text and expect the legacy login to open right away, with the splash still not finishing. That way a broken skip control fails the test.

Today loggedOutAsksTheAdThenOpensLegacyLogin waits until the ad ImageView holds a BitmapDrawable. It then polls LegacySupport.nextStarted up to eight times, with a one-second LegacySupport.later between tries, until an intent shows up. That only proves the splash moves on by itself after some delay. If the skip text never gets a touch, or gets the touch but does nothing, the test still passes because the timer carries it through. I want the test to depend on the skip path instead. After the bitmap appears I let the UI settle briefly. Then I find R.id.tv_ad_skip and assert it exists with Room.check. I take its window location and send a DOWN and an UP at its center through the decor view. Going through the decor view, rather than calling performClick on the view, means hit-testing and any touch handling on the skip text are actually exercised.

Once the polling loop is gone, a single nextStarted(300) has to return the login intent. The assert message names the skip text, so a failure points at it. The test still checks that the next intent is ABM_LoginActivity and that the splash is not finishing. The doc comment also needs to describe the skip step. I still need to check that 300 ms is enough for the skip handler to start the activity.